The file chooser result handler is hard to read and easy to break. It implements the raw, untyped result callback and casts its argument to an activity result by hand. The activity that registers it has to cast the handler back to the typed callback. Result codes, toast durations and SDK version checks are written as bare numbers like -1, 0, 30 and 33. I want this code to use proper generic types and named platform constants, so the intent is clear and type errors are caught at compile time. Chooser behavior must not change.

Today FileChooserResultHandler implements ActivityResultCallback with no type argument. So onActivityResult takes an Object, and the method's first step is to copy the kind and activity fields into locals and cast the argument to ActivityResult. The switch on kind then handles three branches: 0 for gallery, 1 for camera, and anything else for documents. Each branch checks `result.getResultCode() == -1`, and the comment explains that -1 means Activity.RESULT_OK. The toasts for "No image selected", "Selection cancelled", "Photo capture failed, no image obtained" and "Photo capture cancelled" pass a bare 0 as the duration. Each uses the fully qualified android.widget.Toast.

The root cause is the raw type. Since the class promises only a generic ActivityResultCallback, WebViewActivity has to write `FileChooserResultHandler(this, 2) as ActivityResultCallback<ActivityResult>` when it registers fileLauncher. That unchecked cast and the Object cast inside the handler both hide the real contract. Declaring the class as implementing ActivityResultCallback<ActivityResult> lets onActivityResult take an ActivityResult directly. It removes both casts and lets the compiler check that registerForActivityResult with StartActivityForResult gets a matching callback. The local copies of the fields were only noise around the cast. Kind and activity are final fields, so reading them directly behaves the same.

I could keep the raw type and just tidy the cast. But then the Kotlin side still needs its cast, and the handler would still accept any object without complaint. The generic form is the honest fix. I also considered rewriting the switch or splitting the handler per kind. That goes beyond a readability change and risks altering which callback gets null, so I leave the branch logic alone.

Replacing the literals is mechanical but must be exact. The literal -1 becomes Activity.RESULT_OK, which is -1, and 0 becomes Toast.LENGTH_SHORT, which is 0. I import android.app.Activity and android.widget.Toast so the calls read cleanly. The other fully qualified names, such as android.webkit.ValueCallback, can stay for now. The gallery comment shrinks to "Any code but RESULT_OK is treated as a cancel", because the constant now says what the number used to need explaining. In the same spirit, ShowSoftInputTask's `SDK_INT < 30` becomes Build.VERSION_CODES.R, and ChooserAction's two `>= 33` checks become TIRAMISU. The permission check and the permission request must keep choosing the same branch, so both change together.

Edge cases stay as they are. A non-OK code still toasts a cancel in the gallery and camera branches and delivers null. For the camera, the prepared cameraImageUri still takes priority over the intent's data. A missing filePathCallback is still skipped with a null check. In WebViewActivity, once the cast goes, the ActivityResult import is unused and should be dropped. ActivityResultCallback is still imported there, and I should check whether it is still referenced or now also unused. Other registrations that construct this handler with kind 0 or 1 probably carry the same cast and should lose it as well.

A test should launch each kind with RESULT_OK and with RESULT_CANCELED. It should assert what filePathCallback receives: a single-element Uri array on success and null otherwise. It should also assert the short toast text for the gallery and camera failures, and confirm that the camera path prefers cameraImageUri. Compiling the activity without the cast is itself the check that the generic signature lines up.